The publish entry on the home tab opens the post publisher straight into picture mode. The only way into its video mode is to start the publisher with a "type" of 视频, and nothing the user can tap does that. Tapping publish should first let the user choose between a picture post (图文) and a video post (视频), then open the publisher in that mode.

Today the tvPublish case in HomeTabFrag's click handler calls gotoActivity(StatePublishAct.class) with no extras. StatePublishAct switches to video mode only when its bundle carries "type" set to "视频". Because the entry never sends that, users cannot reach video publishing. The tests show the same gap: the video test skips the home entry and starts StatePublishAct directly with a hand-built Bundle. I could add a second button to the header, but a choice sheet fits this "one entry, two kinds" case better. The project's UIActionSheetDialog from the znzlibray iOS views already takes a list of items and a click callback. For 图文 I pass an empty bundle, so the publisher opens exactly as it does now. For 视频 I set "type" to "视频". The sheet sits behind the same click case as before, so the login requirement on this entry should probably still apply.

The tests have to follow the new flow. The picture-upload test now taps tvPublish, then taps "图文" in the dialog, before expecting the next StatePublishAct. The video test stops building its own Bundle: it taps publish, taps "视频", and checks that tapping ivVideoAdd shows flVV. That pins down that the real entry reaches video mode. The Bundle import in the test then goes unused, so it goes.